The upsell pages name the same concepts in different ways. This canvas page takes its product type and sku classes from ProductInfo, while the sibling canvas, wall-frame and T-shirt pages use UpsellTypeHelper. The frame template, the clear-upsell listener and the quantity picker dialog also carry generic or stale names. The result is that the fragments no longer agree with the shared base class. I want every upsell fragment, this one included, to use one consistent set of upsell types, skus, template, listener and dialog. The goal is that the pages build against a single vocabulary, with layout, cart and quantity behaviour unchanged.

This fragment is the second canvas upsell page. It implements UpsellManager.UpsellListener and keeps a list of ProductInfo.Sku. In initOverlayControls it lays out the preview from a FrameBounds read through frameWidth, frameHeight, imageRect and margins. It opens a SizeAndCountPickerDialog for the quantity. When coming from My Deals, it queries the cart with ProductInfo.ProductType.EASEL. Its siblings reach the same ideas through UpsellTypeHelper, so there are two parallel names for one product type and sku model. The upsell code is being consolidated onto a single registry, UpsellProductRegistry with UpsellType and UpsellSku. Alongside it come a template type, UpsellTemplate2, a listener named CleanUpsellItemListener and a dialog named UpsellQuantityDialog. Every fragment has to follow, this one included.

I treat this as a pure rename and make no behavioural change. The imports switch to UpsellProductRegistry.UpsellType and UpsellSku. The skus field, the productSku locals in doAddOrder and doRemoveOrder, and both loops over skus change type, and so does the displayPhoto signature. The class now implements CleanUpsellItemListener. The overridden initOverlayControls must take the new template type, because the base class signature changes with the other fragments. If the parameter type does not match exactly, the override no longer compiles.

The template rename is where I have to be careful. The field mapping is frameWidth to width, frameHeight to height, imageRect to region and margins to offsets. Each use in the aspect-ratio fit has to map one-to-one, and so does the pixels-per-unit scale, the image-area layout params and margins, setSrcRect and the dst-margins loop. I keep every expression otherwise identical, including the cross-multiplication branch and the comment's 3x4-in-300x600 example. The point is that the preview sizes come out the same. The factory at the bottom of the file keeps its name and arguments: it is still createUpsellTemplate(bit, null, type), now called on the new class.

I could add a small adapter so the old accessor names keep working. Some of the other fragments may still be mid-migration, and an adapter would spare them. I prefer to rename in place. An adapter would leave two vocabularies alive, which is exactly the problem being solved. The sibling fragments are moving in the same change, so there is no caller left to protect.

Edge cases stay as they are. The My Deals path still restores the first easel sku and its quantity, and it still expects selectedItem to be non-null and the list to be non-empty. The fallback to skus.get(0) still assumes skus is non-empty. doAddOrder still parses the quantity text with Integer.parseInt. The dialog callback keeps its onResult(int, String) shape, so the listener body does not change. Elsewhere, I still need to check that UpsellBaseFragment declares displayPhoto and initOverlayControls with the new types. I also need to check that the cart's getUpsellItems and getFrameUpsellList accept UpsellType, and that no leftover references to ProductInfo.Sku, FrameBounds or SizeAndCountPickerDialog remain in the project.

For testing, a build is the main gate, but I also want behaviour pinned. Given a template with known width, height, region and offsets, initOverlayControls should produce the same box size, image-area margins and ImageTouchView dst margins as before, including the example in the comment. Coming from My Deals with an easel item in the cart should select that item and show the added state. The remove/checkout label should reflect the summed quantity across the registry skus.